Cancelling the "Getting current location..." GPS dialog on the course screen is broken: the cancel handler still refers to an older status-listener type and an activity method that no longer match the course activity, so the code does not build. Cancelling should close the dialog and end the nearby-course search.

The course activity now holds its GPS status listener as a CourseGpsStatusListener, and the static method that ends a nearby search is resetShowNearby, which clears showNearby. GpsCancelListener still takes a GpsStatusListener and calls Course_Activity.stopGpsSearch, so it no longer matches either. The status listener creates this cancel listener with itself as the argument when GPS starts during an active search. It exposes activity and a package-visible progressDialog, so I only need to change the field type, the constructor parameter type and the call to resetShowNearby. I don't need a wrapper method on the activity because resetShowNearby already does the job, and the first-fix path uses the same call.

The existing behaviour stays. The dialog is cancelled through the listener's reference when that branch applies, and the search is reset even if the dialog is already gone. A test should check that cancelling the dialog leaves showNearby false. Then a later first fix should skip findNearbyCourses and only remove the location updates. Other callers of the old names probably need a look too.